The chat adapters look up view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`, and this affects both the `@BindView` annotations and the `findViewById` calls. The holders in GroupInformAdapter and the other chat list adapters should use the normal `R.id` references. That keeps them consistent with how Android resource IDs are generated and resolved, so the view lookups in these adapters work as expected.

In GroupInformAdapter, the ViewHolders `ItemInformNoClickHolder` and `ItemInformClickHolder` get their fields through `@BindView(R.ResourceIds.tv_time)` and similar annotations. The footer holder looks up `pro_footer` with `findViewById(R.ResourceIds.pro_footer)`. It is unclear what `R.ResourceIds` is meant to be. The Android build puts view IDs under the `id` inner class of `R`, so I'll point every reference at `R.id.<name>` and keep the same resource names: tv_time, tv_msg, ll_click, tv_content, tv_action and pro_footer.

The same pattern shows up in the ButterKnife `_ViewBinding` classes for both GroupInformAdapter holders. Those have to change in step, otherwise the `findRequiredViewAsType` calls would still use the old form. ChatFriendAdapter, GroupMembersAdapter, GroupMembersSearchAdapter, ChatContactsSearchAdapter, ChatGroupConnectedHomePageAdapter and PaiGreetAdpater need the same substitution in their holder constructors. Other references to `R.ResourceIds` elsewhere in the project probably need a look too. I'm not adding an alias or wrapper class, because a direct rename is the simplest option and matches standard usage. The check is that the project compiles and that each list inflates with its views bound and none of them null.